When a path placeholder such as ${python} or ${samples} is used on a host where its setting is missing, the error should name the missing configuration key. Today that name comes from a separate hand-kept table, so it can drift out of step with the placeholders.

Right now Placeholders keeps two structures. One is `directories`, which maps each placeholder to a possibly null Path. The other is a fixed `keys` map that only knows "${python}" → "inference.python" and "${samples}" → "inference.samples". When an expansion hits a null path, the exception looks its text up in `keys`. Any placeholder missing from that map would give a message that reads "needs null", and every new placeholder means editing two places. Both known keys follow one rule: strip the "${" and "}" and prefix "inference.". So I drop the map and build the key from the placeholder name with `substring(2, length - 1)`. I add a short comment recording the correspondence.

The catch is that this only holds while every configurable placeholder maps to "inference.<name>". A future placeholder backed by a key that breaks the rule would get a wrong message, so that convention needs watching. ${runtime} is put in from `runtimeDirectory`, so it probably never reaches the null branch. A test should check that an unconfigured ${python} or ${samples} throws IllegalArgumentException with the text "${python} needs inference.python, which is not configured on this host." (and the same for samples). It should also check that configured placeholders still expand to their path.